The verification service can only ask our own other sessions to verify this one. It cannot ask another user's sessions to verify that user, and it cannot accept an incoming request from someone else. Without these, users cannot verify each other, so cross-user trust never gets established.

Right now the VerificationService interface offers requestSelfKeyVerification, plus starting a transaction for an existing request, looking up requests and transactions, and cancelling. Nothing in it initiates verification toward another user, and nothing answers an incoming request with a ready. The new DefaultVerificationService keeps requests keyed by transaction id along with otherUserId, isIncoming and readiness, so it can probably back both operations. I am adding two methods. One sends a request to otherUserId with a list of methods and returns a PendingVerificationRequest, mirroring the self variant. The other readies an incoming request identified by otherUserId and transactionId.

For the ready method I return Boolean instead of throwing. A request can vanish, be cancelled, or belong to a different user, and callers should be able to treat that as a normal "no such request" outcome. Every implementer of the interface has to change, including the FakeCrypto in CryptoScreensTest, which stubs the new methods. Tests should check that readying an unknown or mismatched transaction id returns false, and that a valid incoming request becomes ready.